Several race tests each carry their own copy of the "hold one steering key at a time" logic. Each copy tracks the held key, releases it and presses a new one. RaceTest even keeps a static steer helper with a static field. The duplication makes the tests noisy and easy to get subtly wrong. Steering should be one shared driver capability that every race test uses in the same way.

Right now RaceTest has a static `held` field and a package-private static `steer(int key)`. When the requested key differs from `held`, it calls `canvas.keyReleased` on the old key if that key is non-zero, calls `canvas.keyPressed` on the new key if it is non-zero, and records the new key. RankingTest, ChallengeTest, StoryTest and FreeRaceTest repeat the same block inline with a local or static `held`. Each also ends with its own "release if held" tail, and StoryTest alone resets `held` to 0. I'll move this logic into GameDriver as a `steer` method next to `tap` and `press`. Every call site then becomes `GameDriver.steer(want)`, and the final release becomes `GameDriver.steer(0)`, which gives every test the same reset behaviour.

The held state probably has to live in GameDriver, as a static field, because it is shared across tests. It needs a look so that a test which ends with a key still pressed doesn't leave stale state for the next one. Calling `steer(0)` at each race end covers the normal path, but a failed assertion mid-loop could leave a key down. Resetting the field wherever GameDriver restarts the game is probably worth checking. Inside RaceTest, the quit-dialog branch and the result wait already call steer(0) and should keep doing so. A test only needs to pin down that after `steer(0)` no key is held and that repeated `steer` calls with the same key don't press it again.